Every overridden callback and listener method in the coin feature has a trailing comment on its @Override annotation that names the supertype, such as "// Callback" or "// android.view.View.OnClickListener". These comments repeat what the class declaration already says. I want them gone so the annotations read cleanly and the same way across the codebase.

In LoginCoinCallback, onResponse and onFailure both carry "@Override // Callback". The class already declares that it implements Callback<LoginCoin>, so the comment adds nothing, and it can drift if the supertype ever changes. The same pattern runs through the sibling Retrofit callbacks, the click listeners, ToolUseTimer, CoinFragment and RewardedAdCallback. I'll strip the trailing comment from each annotation and keep the plain @Override. That keeps the compiler's override check and leaves method bodies, toasts and branching untouched.

I'll leave the explanatory comments inside the methods, such as the note about the false flag meaning no coins, because they describe behaviour rather than restate types. I won't add any other cleanup so the change stays purely cosmetic. Nothing runtime changes, so no new test is needed. A compile confirms that every annotation still attaches to a real override, and a grep for "@Override //" should come back empty afterwards.